The portal tests for the connection helper cover a fresh device connection and the demo-mode path, but not what happens afterwards. Nobody checks that a user login made on an already open device session actually reaches the portal, or that a second connect still gets an answer once the portal has gone away. Both need pinning down so a silent hang or a false success cannot slip through.

The existing tests start the test portal with initialize(), call helper.connect and wait on an AtomicReference for a ConnectionError. Two paths after that first connect have no coverage. One is connectWithUser on a session that is already open. The test portal holds no user accounts, so a real round trip should come back as ConnectionErrorType.BadLoginError. Asserting that exact type tells me the request went through to the portal, instead of being answered locally with NoError or failing earlier with some transport error. The other path is a repeat connect after portal.stop(). The callback has to fire, and its type must not be NoError.

For the stopped portal I assert only that the error is something other than NoError. Which failure type the helper reports depends on how it notices the dead endpoint, and I don't want to tie the test to that. Both tests reuse the await helper, so a callback that never fires fails the test instead of blocking it. Whether the helper itself needs a fix to pass these still needs a look once they run.